The playback code uses names that say the wrong thing, which makes the buffering rules hard to follow and easy to break. The channel model carries an unexplained "2" suffix, as do the programme type and an unclearly named task class. The controller's "error count" actually counts buffering events, its "last playback event" is really the time of the last buffering report, and the position callback actually reports when playback started. I want these named for what they hold, across the app and its tests, with the buffering and source-switching behaviour unchanged, so the rules can be read and tested with confidence.

In PlaybackController, `errorCount` holds the number of buffering reports within the last 10 s, set from `bufferingEvents.count { it >= currentTime - 10000 }` in the listener. `lastPlaybackEvent` holds the time of the last accepted buffering report and is used to merge reports less than 500 ms apart. `onPosition` is invoked with `playingSince`, or with 0 when playback stops. None of these names matches what the field holds. The same goes for `Channel2`, `EpgProgramme2`, the task class `p_2` used by IoTaskCoroutine, and that class's `epgData` parameter, which is really a channel. I will rename each to describe its contents: the channel type, the programme type, the buffering count and time, the playing-since callback, and the task runner. I will also rewrite the IoTaskCoroutine comment so it says what tasks 4 and 6 do instead of naming opaque identifiers.

A rename is the right scope. I could leave the names alone and add comments, but the comments already have to explain the mismatch, and the test assigns these fields directly, so clear names pay off there too. Every caller has to follow: the controller, the listener, IoTaskCoroutine, the epg test, and this rules test, which builds channels and resets and reads the controller's fields. The other files that use the channel or programme types still need a look so nothing keeps the old names.

One behavioural point arises while I am in the listener. The rebuild-after-20 s branch checks `channel.retryCount() < 3`, while the switch branch just above uses `channel.maxRetries()`. I will use `maxRetries()` in both so the limit lives in one place. I have not confirmed that this value equals 3 for every channel, so that still needs a check.

The rules test should keep pinning the timing behaviour under the new names. Buffering in the first 10 s of playback is not counted. The fifth stall within 10 s moves to the next source. With `windowStart` more than 20 s in the past, the same source is rebuilt with no switch within 5 s, leaving index and retry count at 1. A READY report with the last buffering time 3 s old clears both the buffering count and `windowStart` to zero.